The category details screen hands its category-list response to a callback class with the unclear name `InsideCategoryDetailsActivity$1`, so what happens when categories load, fail or finish cannot be read or changed from this activity. That handling should be defined clearly with the activity. A successful load with categories fills the tabs and pager. A failure shows the server's message to the user. The loading dialog is always closed when the request ends.

Right now `mResponseCallback` is created as `new InsideCategoryDetailsActivity$1(this)`. It is passed to `mCourseBiz.getInsideCourseCategoryList(mCategoryId, ...)`, and its result should end up in `updateTableLayout`. The class name is unclear, and none of the response logic lives in this activity. I am defining the callback here as a static nested class that takes the activity in its constructor. That keeps the field initializer shaped the same (`new X(this)`) and gives the behaviour a readable name. An anonymous inner class would also work, but the explicit constructor form fits the current wiring and makes the activity reference plain. In `onSuccess` I read `response.getValues()` and call `updateTableLayout` only when the activity is not finishing and the list is non-null and non-empty. This avoids building tabs on a dead activity or an empty pager. `onFailure` shows `strMsg` through `ToastUtil.showCustomToast`. `onRequestFinish` dismisses `mLoadingDialog`.

For this to compile I need imports for `Response` and `ToastUtil`. `mLoadingDialog` must be reachable from a nested class in this file, so its declaration still needs a look, though access within the same top-level class should probably be fine. Any other reference to the old `$1` name probably needs checking and cleanup. A test should pin down several cases. A non-empty list calls `updateTableLayout` with that list. Null, empty, or a finishing activity leaves the layout alone. A failure toasts the given message. The dialog is dismissed when the request finishes.